Logging call sites across the codebase go through `logging.Logger2`, often under aliases such as `Logger`, `AppLogger` or `LoggerHolder`. They should all use `logging.Logger` instead, so the project has one consistent logger name and `Logger2` references no longer hang around.

In this file, `ImpressionHelper` imports `logging.Logger2`. Its visibility check logs two debug messages under `TAG` through it: the left/right/top/bottom `CanShow` flags, and the raw position against toolbar, screen, navigation bar and tab heights. The fix here is simple. I change the import to `logging.Logger` and change both `d(TAG, ...)` calls to use it. The messages and the visibility arithmetic stay as they are.

The rename covers many files, and each one needs a look at how it pulls the logger in. Where a file imported `Logger2 as Logger`, I can drop the alias and leave the body alone. Where a file uses another alias like `AppLogger`, `LoggerHolder` or `MusicTabLogger`, only the import target changes. Some files call `Logger2` members directly, such as `instance`, `appLoggerHolder` or `AppLoggerHolder`, and I rename those by hand. I need to check that `logging.Logger` exposes the same `d` and other members. A compile of all modules should confirm that no `Logger2` reference is left.